The CSV report writes decimal numbers using the JVM's default locale. On machines set to locales such as German or French, values come out with a comma as the decimal separator. That collides with the comma field separator and corrupts the columns. Numbers should be written with a period no matter what the system locale is.

ReportCSV formats numbers through a DecimalFormat built with only the "#.###" pattern. That constructor takes its symbols from the default locale, so on a German system 0.5 is written as ",5". The class separates fields with the SEPARATOR char ','. A localized decimal mark therefore splits one value into two fields, and any reader expecting a fixed column count breaks. The pattern itself is fine: at most three decimals with trailing zeros dropped, as the comment says.

I could build a DecimalFormatSymbols by hand and set only the decimal separator. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) is simpler and fixes every symbol at once, including the minus sign. The pattern has no grouping, so grouping separators don't matter. A test should set the default locale to Locale.GERMANY, format 0.12345 and 0.5, and expect ".123" and ".5". It should restore the original locale afterwards.